Every query class, TDbProductForeshowQuery included, hardcodes its own Oracle driver, URL, user and password inside init(). The copies disagree on hosts, SIDs and even the URL prefix, so switching databases means editing many classes. All of them should share one connection configuration.

Right now TDbProductForeshowQuery.init() builds a JdbcConnectionDescriptor from four local strings: the Oracle driver class, a thin URL, the user "cssn" and a password. It then passes that descriptor to a new QueryBroker. The same block is copied into OrderLeavewordsQuery, FaqQuery, RoleQuery, AccountQuery, WtoNewsQuery and the other query classes. Each copy has drifted. Hosts and SIDs differ, one uses "dbuser" and another "app_user", and some URLs begin with "java:oracle:thin" while others use "jdbc:oracle:thin". The "java:" form is probably not a URL the driver accepts. Connection details belong in one place, not in every DAO.

I'll replace the local construction with JdbcConnectionDescriptor.getDefault() and pass its result to QueryBroker as before. The loadClassDescription call and the error handling stay as they are. I could pull the strings up into a shared constant instead, but that still leaves credentials in source and still needs a rebuild to change them. A single default on the descriptor class keeps the configuration in one spot. I still need to check that getDefault() exists and where it reads its values from, and to update every remaining query class the same way. A test should confirm that init() yields a QueryBroker built from that default descriptor, and that a missing configuration fails clearly instead of silently.